GroupMember is a Realm model, but it is not treated as a common entity the way our other stored models are. That means generic code keyed by id can't work with it. It also has no plain accessors for its user id, managed flag and admin flag. It should be usable through the shared entity contract like the other models.

Today GroupMember is annotated with @RealmClass but implements no interface. Its fields are public, or can be reached through the realmGet$/realmSet$ methods. SignUpInfo, LocationConfig, ShippingAddress and the other models are getting the same treatment, so generic code that needs getId/setId on every stored type can't include group members. I'll make GroupMember implement Entity. getId and setId should go through realmGet$id and realmSet$id, not the public field. The class calls realm$injectObjectContext when it is a RealmObjectProxy, which suggests managed proxies read through those accessors, so the field itself may be stale. setId returns this, typed as GroupMember, to match the other models.

While I'm here, callers also need getUserId, getManaged, setManaged and setAdmin. These get the same accessor-backed treatment.

A test should pin two things. First, setId followed by getId round-trips, and setId returns the same instance. Second, setManaged and setAdmin are visible through the matching realmGet$ methods. It is probably worth also checking the Boolean getters with null values.